The Livebox installation walkthrough fragments each declare a private enum of their steps named InstallLiveboxPlayScreen. These fragments cover the Livebox 4 DSL, Livebox 4 fiber and Livebox 3 fiber installs. The name reads as if the steps belong to a "Livebox Play" product. That misleads anyone reading these classes, because each enum only lists the screens of one installation flow. The enum in each of these fragments should get a neutral name that matches what it holds, and the class comments that refer to it should agree. Behaviour should stay exactly the same, step order included.

In this DSL fragment, the private enum InstallLiveboxPlayScreen lists the seven walkthrough steps, starting with ETHERNET_FILTER, PLUG_FILTER and FILTER_LIVEBOX. The int read from SCREEN_ARGUMENT is used as an ordinal. If it is below InstallLiveboxPlayScreen.values().length, it becomes mScreen; otherwise mScreen stays at 0. Three switch statements then pick a constant with values()[mScreen]: one sets the images and title, one makes some images visible straight away (mImage3 for SWITCH_LIVEBOX_ON), and one places the arrow in mImage2 or mImage3. The fiber fragments for Livebox 4 and Livebox 3 copy the same pattern, each with its own private enum of the same name. The name suggests a Livebox Play product. Nothing here is about that product, so the name misleads readers.

I'll rename the enum to InstallScreen in all three fragments. Each enum is private, so the name cannot leak out of its class. The class Javadoc has to change too, because it names the enum. In the Livebox 4 fiber fragment, the local variable typed as the enum also changes. A name specific to each flow, like DslScreen, is an option. Each enum already sits inside a fragment that names its flow, though, so the shorter shared name is enough and keeps the three classes alike. Pulling the enums into one shared type would be wrong: each flow has a different list of constants.

Only identifiers change. The constants keep their names and declaration order, so every index still opens the same step. The bounds check stays a strict less-than against values().length, so an out-of-range index such as 9 still falls back to ETHERNET_FILTER. Since only names change, there is no new behaviour to test. A useful check is that a fragment built for each valid index shows the same title and images as before. The project should also compile cleanly, with no leftover mentions of the old name in the comments or switch statements.